The click-to-pay verification fragment no longer fits the shared enrollment screen, its model types, or the common dialog, snackbar and navigation-args helpers it calls. Its calls, parameter names and action and event names have drifted from what those pieces now offer. The fragment should be brought back in line so that it compiles and behaves as before. Continuing should go to the next verification step with the same card. Managing the registration should ask for confirmation first. An error should show the default error message in a snackbar and then close the screen.

Today the fragment renders `MelleNixVerificationScreen`, passing `state`, `onAction` and `onBack`. It takes its action and view-state types from the `com.solvevia.banking.visaclicktopay` verification model package. Its action handler branches on `ShowConfirmation` and `NavigateToNext`. `handleViewState` reacts only to `ErrorState`. Beyond that it relies on `showMessage(..., style = ...)`, `VerificationFragmentArgs.toNavDirection` and `PickerDialogs.showDialog`. All of these have moved on. The screen is now `MelleNixEnrollmentScreen`, taking `uiState`, `onActionHandler` and `onToolbarNavigateBack`. The actions and events live in a plain `model` package as an enrollment action type and an enrollment event type. The helpers have been renamed. In the nearby fragments I can see `showAlertDialog` taking over from `showDialog`.

I could rename every reference across the fragment to the new type names. Instead I import `model.EnrollmentAction` and `model.EnrollmentEvent` under the old local names, `MelleNixVerificationViewAction` and `MelleNixVerificationViewState`. That keeps the signatures of `onActionHandler` and `handleViewState` and their call sites untouched, so only the member names inside them change. The shared enrolled-card view already uses the same aliasing approach for the `model` types, so the two stay consistent.

The `when` over actions has to stay exhaustive. The action type has exactly `Continue` and `ManageMelleNix`. `ManageMelleNix` maps to `showConfirmationDialog` and `Continue` maps to `navigateToNext`, so the behaviour matches the old `ShowConfirmation` and `NavigateToNext` pairing. For events, only `ShowError` should react, and every other event stays ignored as the doc comment says. The snackbar must still be shown before `onToolbarNavigateBack`, while the fragment can still resolve strings and context. The snackbar keeps `AppSnackbar.Style.ERROR`, passed through the renamed `messageMode` parameter. `navigateToNext` still passes `args.card`, now through `VerificationFragmentArgs.create`.

Tests should check four things. A `Continue` action navigates with the same card the screen was opened with. `ManageMelleNix` opens the confirmation dialog and does not navigate. A `ShowError` event shows the default error message with the error style and then navigates back. Other events cause no snackbar and no navigation.